BMP handling in ObjectType gets several kinds of bitmap wrong. Images at 1, 2 or 4 bits per pixel come out with the pixels inside each byte mirrored. Converted OS/2-style headers come out malformed. The grayscale palette never reaches full white. When reading, BI_BITFIELDS images are decoded with the wrong row stride, 24-bit images yield no image at all, 32-bit images have red and blue swapped, and bottom-up versus top-down orientation is lost. These bitmaps should encode and decode to match the BMP layout so that other readers and writers agree with us.

On the encoding side, the loops that pack sub-byte indices OR each pixel into `item` at shift `u`, starting from zero. So the first pixel of a byte lands in the low bits. BMP expects the leftmost pixel in the most significant bits. That means every 1-, 2- or 4-bit image we write has its pixels reversed within each byte. The fix is to shift by `8 - bppres - u`. The accumulation and the flush at `u > 0` stay as they are, so a partial last byte is left-aligned and its low bits stay zero, which is what the format wants. The same loop appears twice in this class, and both copies need the fix.

The OS/2 core-header conversion has a cluster of bugs. It skips the planes byte, then reads `bpp` without advancing `offset`. As a result the scanline copy starts one byte early. The palette size is computed as `2 << bpp`, which is twice the real entry count, so `offBits` and the buffer are oversized. The path also calls `writeInfoHeader` and loops over `image.getHeight()`. At that point the only trustworthy dimensions are the `width` and `height` parsed from the core header, and `image` may not describe this bitmap at all. I want a `writeInfoHeader` overload that takes width and height explicitly. I'll keep the existing signature as a delegating wrapper so the other callers don't change. The row loop should then run over `height`.

When parsing the info header, a zero color-table length is replaced with `1 << bitCount` unconditionally. At 24 bits that gives a huge table. At 32 bits Java masks the shift count, so the result is 1. Both are nonsense for images that have no palette. The default should only apply when `bitCount <= 8`. The synthesized grayscale palette divides by `nbcol`, so its top entry falls short of 255. Dividing by `nbcol - 1` spans 0 to 255 exactly. This needs a look for `nbcol == 1`, which would divide by zero, though with `nbcol` probably derived as a power of two from `bpp` it should be at least 2.

For decoding, the BI_BITFIELDS stride is computed as `(width * colorBit * 4 + 31) / 32`. That is neither bytes per row nor padded to a 4-byte boundary. The correct row size is `(width * colorBit + 31) / 32 * 4`. The 24-bit branch builds a `ComponentColorModel` but never assigns `decodedBmp`, so those files decode to nothing. It needs the same `buildByteImage` call the indexed branches use. The 32-bit fallback passes masks with red in the low byte. The pixel bytes are stored blue, green, red, so read as a little-endian int, red sits at `0x00FF0000` and blue at `0x000000FF`.

Every builder call currently receives `absHeight`, which discards whether rows are stored bottom-up or top-down. I'll pass the signed `height` instead, so that the builders can decide row order. This assumes `buildByteImage` and `buildDirectImage` interpret a negative height as top-down and take its absolute value for allocation. I still need to check that against their bodies before relying on it.

The other BmpImage implementations have the same nibble-order, palette, header-size and dimension bugs, so they should get the equivalent changes to keep behaviour consistent. Tests should cover the following. A round trip of a small 1-bit and a 4-bit image with a width that isn't a multiple of the pixels per byte, checking the exact packed bytes. A converted OS/2 DIB whose header width, height and offset match the source and whose first scanline is byte-exact. The last grayscale palette entry being 255. A 24-bit and a 32-bit BI_RGB image decoding with correct channel order. A BI_BITFIELDS image with a width that forces row padding. The same pixels in bottom-up and top-down files decoding identically.